In the DIY lock editor, opening the size panel for a picture-based pattern lock and dragging its slider does not appear to change the size of the lock's items, or at least nothing checks that it does. Moving the slider should resize the items in proportion to the slider position, so that users can tune how large the pattern items look.

The editor test class already drives LockDiyActivity with Robolectric. It builds the activity from an intent with EXTRA_ELEMENT_TYPE_TO_DIY and EXTRA_ELEMENT_TYPE_CONTENT, waits until editor.currentElement is set, calls onAction, and then checks the resulting menu or the request code of the started activity. No test covers the size action for a picture lock. If the way the seeker's progress reaches PatternLockElement breaks, nothing catches it. My guess is that the values 32 and 512 select a pattern lock with picture content, and that action 1 opens the size panel for that type. Both need a check against the editor's action mapping.

The cheapest end-to-end check goes through the real UI. I find the SeekBar by R.id.seeker, set its progress to 50, and assert that getItemSizeRatio() on the current element is 0.5 within a tolerance of 0.001. That pins both the progress-to-ratio scale, which probably has a maximum of 100, and the wiring from the listener to the element. I also need the SeekBar import. The production code still needs a look in case the listener does not apply the ratio yet.